When a different account logs in, the chat service switches users. If the service is started again while that login is still under way (for instance when the screen turns on), the user can end up with a second server session. Each user should have exactly one session.

Today, initUser("fiona") on MsService drops erika's session and starts connecting fiona. A later onStartCommand, like the one sent when the screen turns on, probably sees no live connection yet and starts another login, so fiona gets two sessions on the ChatServer. The service should treat a login in progress as already connecting and ignore the restart. A related case probably needs a look too: UpdateService can be restarted by the system with a null intent after its process is killed, and it should do nothing then.

In the test I call onStartCommand with a fresh Intent right after initUser. I then await erika having no sessions, fiona having one, and the service being connected. A 500 ms sleep follows, so a late duplicate login has time to show up before I assert fiona still has exactly one session and erika none.